Other parts of the code reach PointD through names it does not answer to today. Among them are an accessor that returns the point as an `ht` pair, short copy and setter forms, a non-empty test, and value equality and hash entry points. PointD should offer those names so the callers compile and run against it.

PointD already exposes getX/getY plus the short forms gS and gT. It also has isEmpty, assign and a static equal. Callers elsewhere expect more: conversion to an `ht`, copying through `g` and `assignPoint`, component setters, a primitive non-empty check, and `equalsObject`/`hashValue`. The cleanest route is thin forwarding methods that delegate to what already exists. I will not duplicate logic or rename the existing members. Font, Pen and Brush are getting the same kind of aliases, so this matches that pattern.

There are a few details to watch. `isNotEmpty` returns a primitive boolean, while `isEmpty` returns a Boolean wrapper, so it should be the exact negation of that (x != 0 || y != 0). `g` discards the result of assign, but `assignPoint` returns it. `ht` probably needs a constructor taking two Int32 values, which still needs a look. Tests should cover the round-trip through `ha`, the empty and non-empty cases including a point with one zero coordinate, agreement between `equalsObject` and `equal`, and `hashValue` matching hashCode.